After an interstitial loads successfully, a later failure still waits as long as if the earlier failures had never ended. Loading again from another card also leaves the previous ad alive. Each successful load should start retries fresh, and only the newest ad should report.

In ApplovinAds, retryAttempt is shared by both load paths and drives the retry delay. Nothing resets it when a load succeeds, so failures from earlier sessions keep lengthening the wait for a later failure. load_Applovin_Interstitial also builds a new MaxInterstitialAd over the old one without destroying it, so the old instance and its listener probably stay alive. I could give each path its own counter, but the shared counter is meant to stay shared. The simpler fix is to set retryAttempt to 0 in both onAdLoaded handlers, call destroy() on any existing interstitialAd before replacing it, and update the counter's comment to match.

The existing retry test should go on past the point where the ad is shown. I cut connectivity, request "show" again, and check that two new failures arrive within the same short window as at the start. A second test clicks two cards, CardView_id2 and then CardView_id4. It checks that the log holds exactly one unitId per load and that two ads are counted as shown.